In the single-category circle picker, an empty or null result shows the empty page, but rows from an earlier load stay in the list. A pull-to-refresh that comes back empty never finishes either. An empty result should clear the list and end the refresh.

Right now, success in SelectCircleSingleCategoryFragment takes one of two branches. When forumSubjectDataList is null or empty, it only calls loadingView.stopLoadingError with the empty-page image and text. It never touches xrvContent. So the adapter keeps whatever an earlier load put there, and a pull-to-refresh that triggered this load is probably never told it is finished, so the spinner hangs. The existing comment even says the stale rows stay.

The fix is to also call xrvContent.notifyComplete with the same loadType, an empty list of ForumSubjectData and false. This goes through the path the non-empty branch presumably already uses, so it ends refresh or load-more for that load type, and I don't have to reach into the adapter and clear it by hand. I still need to check that notifyComplete with an empty list on a refresh really replaces the adapter's data. The trailing false probably means there is no more data to load. A test should cover a refresh that returns empty after a non-empty load: no rows left, the refresh indicator stopped, and the empty page showing. I'm also updating the comment to match.